The route-planning test does not check anything yet. It opens the route page, plans a bus trip to 雷峰塔, switches strategy, opens the drive and ride tabs and taps the taxi button, but it only prints the screen at each step. It passes whatever the page shows. I want real coverage of route planning from the home page's route button, with each behaviour asserted in its own test:

- bus plans with next-bus arrivals and the bus line card
- drive routes and preferences
- ride, swapping start and end, and refusing an end that is too far
- favourite routes
- spoken navigation
- the taxi fare estimate
- planning with no destination

Each test should start from a fresh launch.

The current test, busPlansWithArrivals, calls openRoute to go through LoadingActivity and then MainActivity, and clicks iv_route. It then drives the bus flow and dumps screen() with System.out.println at each labelled step. It also opens the strategy popup, selects tabs and taps btn_taxi. The runUntil helper polls a condition with a caller-given budget, but it never fails when the condition stays false, so a broken flow only shows up as different printed text. There is effectively one assertion-free walk-through, which cannot catch regressions.

I will split it into focused tests that share a launch. The launch goes in a @Before method, and an @After method pauses, stops and destroys the MainActivity controller. A fresh launch is harder than it looks because some state lives in statics that outlive one activity. FragmentFactory keeps its fragments in a static map, and MainActivity.mapMode is static. I will clear the map by reflection and set mapMode back to 6, which is the bus mode at startup, so every test begins as the program does at launch. runUntil becomes a fixed bound of 60 steps, each idling the main looper 100 ms, and it ends with assertTrue on the condition. A wait that times out is then a failure, not a silent pass. screen() takes the activity as a parameter so the same text walk works for BusLineActivity and CollectRouteActivity.

Destinations are entered in two ways, and I want both exercised. typeEnd types into the search bar and takes the first tip. pickEndOnMap uses select_location, checks the "选择目的地" title, moves the camera to a LatLng and confirms. LEIFENG is the 4.8 km case. GUGONG in 北京 should trigger the "距离过远,无法进行路线规划" toast on the ride tab. The app's toasts carry their own view, so I read the text from R.id.text on the latest toast and not through getTextOfLatestToast.

What each test should pin down:
- Bus rows match line · minutes · 4.8km · walk · 2元, with the next bus at 武林广场站. The walks are 400m, 700m and 1000m. Choosing the third strategy closes the popup and re-plans to 最少步行.
- Opening a plan starts BusLineActivity with first and last bus times, a station count, at least ten stations and arrival times.
- Drive shows 推荐, 方案二 and 方案三 at 4.8, 4.9 and 5.2 公里 with a polyline. mode2 switches the steps. The no-high-speed preference re-plans and is persisted.
- Ride shows 骑行 steps, and the swap button exchanges the location labels.
- A starred drive route is listed under collected routes.
- Navigation speaks "开始导航，全程4.8公里…" through SpeechSynthesizer. The speech check relies on SpeechSynthesizer.spokenTexts() in the test build recording what was said, and that still needs a look.
- With no end, the swap asks "请选择地址" and nothing is planned.

The taxi test exposes a real bug. requestPhoneStatePermission is called before the picked place becomes the route's end, so tripParams() probably still carries the old end and the fare is estimated for the wrong trip. In MainActivity I will copy tripParams() and override tolat and tolng with targetLatLng before calling the DiDi API. The test checks "约--元" before planning and "约19元" once the drive routes are in.

The server fixture's location fix is now beside 武林广场 in Hangzhou, which shifts distances elsewhere. SearchTest's expected distances have to move with it, for example 灵隐寺 becomes 6.3公里. I will update them in the same pass so that suite stays green.